Kotlin callers of ECDataCacheManager still go through Java-style getter calls such as getCollectionProducts() and getRecentBrowsedStore(). The cached collections should read as ordinary Kotlin properties at every call site, so the cache manager's API is idiomatic and consistent across the fragments.

Right now the collection product list fragment registers its onCachedDataChanged listener in onAttach and unregisters it in onDetach. Both calls go through ECDataCacheManager.getCollectionProducts(). Other fragments do the same: they register on getRecentBrowsedProduct() and getRecentBrowsedStore(), and they read getData() on the returned cache object. The cache manager is probably moving to Kotlin, or being reshaped so these accessors are properties. Once that happens, the explicit get calls become the odd form, and they stop compiling if the getters go away.

I switch each call site to property access: collectionProducts, recentBrowsedProduct, recentBrowsedStore, and .data. Keeping the Java getters alongside would leave two spellings of the same API.

The lifecycle pairing stays the same in every fragment: onAttach with onDetach, and onCreate with onDestroy. Each unregister must still reach the same cache object it registered on, so the properties probably need to return a stable instance each time they are read. That needs a check in the manager. Every other caller of these getters in the project also has to move over.

A test should pin down that a listener registered in onAttach and removed in onDetach no longer gets cache updates after detach.